The presenters call service methods by names that no longer match the backend endpoints: searchSchoolCourses, getCourseSchedule and getSchoolHome, among others. The course list, schedule and nearby-course screens should call the methods matching the lesson endpoints, so the calls keep compiling and reach the correct routes.

SchoolCoursePresenter fetches three things through HttpManager.INSTANCE.getService(). loadCoursesByPage calls searchSchoolCourses(currentPage, search). loadSchedule calls getCourseSchedule(lessonId). loadNearbyCourses calls getSchoolHome with the user's longitude and latitue. The service methods are being renamed to follow the lesson endpoints, so these three names must become getLessonsByTitle, getLessonTeachers and getLessonIndex. Other presenters are moving the same way, for example FansPresenter and CourseDetailPresenter. I keep the arguments, the transformer() step and the observer types (ListSchoolCourseModel, CourseScheduleData) as they are. Only the method names change, so the parsing and view callbacks stay the same.

The service interface needs a look to confirm that each new method returns the same model type as before and takes parameters in the same order. The schedule call is the one to check most closely: it now maps to a "teachers" endpoint but still expects CourseScheduleData. A test should pin that each load method calls the intended service method with page/search, lessonId, and longitude then latitude in that order.